The video module's views reach resources and view helpers through several inconsistent routes. Some go through a VideoR indirection, some through R$id and R$string, and some through the real R class. View utilities are split across ViewUtils and OrientationUtils, and one of those calls is named only `b`. The offline top bar and its sibling views should use the module's generated R class and one shared view-helper class, so the code reads plainly and stays consistent, and the inflation, visibility and orientation behaviour must not change.

OfflineTopBarView inflates video_webrtc_offline_top_bar through VideoR.layout and finds top_bar through VideoR.id. It toggles the download and favorite views with ViewUtils.setVisible, and its onOrientationChanged decides landscape with ViewUtils.isLandscape. Landscape hides complain and shows menu and title; portrait does the reverse. Other views in the module do the same jobs through other routes: OfflineTopBar calls OrientationUtils.isLandscape, and LiveActivity uses R$id plus an OrientationUtils call named only `b`. Reading any one of them means mapping between these names.

I'm switching this file to com.vallenix.android.servant.R for the layout and id lookups, and to ViewHelper for setVisible and isLandscape. The other approach the code suggests is to keep VideoR and ViewUtils as thin aliases. That leaves every reader still translating names, so I'm moving each call site instead. The resource names stay the same (video_webrtc_offline_top_bar and top_bar), so the layout and ButterKnife binding should still resolve. I still need to check that the servant R really exposes these resources, because a missing one fails to compile rather than at runtime.

The sibling files need the same treatment. TopBarExternalMenuView needs inflate, addView and the menu_area id. OfflineTopBar needs ViewHelper.setSelected and isLandscape. RoomVideoView needs its setVisible and inflate calls. In LiveActivity, R$id becomes R and the OrientationUtils call becomes ViewHelper.addView. A test should pin down the orientation toggles: landscape shows menu and title and hides complain, and portrait reverses that. It should also check that setDownloadVisible and setFavoriteVisible still hide and show their views.